When a link is long-pressed in the browser, or its address is copied, shared or listed in history and bookmarks, the displayed address is run through URL decoding, and that decoding misbehaves. A plus sign in the address turns into a space, so "c++" is copied or shared as "c  ". An address with a stray percent sign, such as "?q=50%off", makes the decoder throw, which can break the menu or the share. Copied, shared and displayed addresses should keep their plus signs. A badly escaped address should be shown exactly as it is, with no failure.

Right now every place in CustomWebView that puts a link address in front of the user calls URLDecoder.decode on it directly. That covers the failing-URL choice near the top, the copy-to-clipboard and toast handlers, the ACTION_SEND share intent and its chooser title, and the TextViews in the long-press web menu. All of these use the one-argument overload. URLDecoder implements form decoding, not URL decoding, so a literal '+' becomes a space. The one-argument form also depends on the platform default charset and is deprecated.

The second problem is harder. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. An address like "https://example.com/c++?q=50%off" is perfectly loadable, but "%of" is not a valid escape, so the decode call throws inside a click listener or while the menu is being built. The same raw calls appear in CopyLinkListener, ShareLinkListener, ActivityHistory and ActivityBookmarks, so the fix cannot live only in this class.

I could wrap each call site in its own try/catch and pre-escape the plus signs there, but there are more than a dozen sites across several files, and they would drift apart. Instead I'll add a single helper, UtilDataText.decodeURL, next to the existing text utilities. It replaces "+" with "%2B" before decoding, so the plus survives as a plus, and it decodes explicitly as UTF-8. If the decoder throws IllegalArgumentException, it returns the original string untouched. Falling back to the raw address is the right display behaviour: the user sees and shares exactly what the page had, rather than a half-decoded string. Every URLDecoder.decode call in this class then becomes a call to the helper, and the java.net.URLDecoder import goes away. UtilDataText is already imported here, so nothing new is needed.

On edge cases: a URL that fails to decode anywhere is returned whole, including its plus signs, so the fallback keeps them too. Already-valid escapes like "%20" still decode to readable text, as before. The helper takes a nullable String but uses url!!, so a null still fails, as the old call probably did. The getString("url") lookup in the image-anchor menu and the hitTestExtra values deserve a look to confirm they cannot be null in practice, but changing that is outside this task. Only the displayed or shared text changes here; loading a tab still uses the raw address wherever it did before.

The other files need the same substitution. The two listeners are used by the image-anchor menu, and the history and bookmarks adapters render addresses in their lists. Their URLDecoder imports should go as well, so no direct use remains and nobody reintroduces the old behaviour by copying a neighbouring line.

The test should cover both failure modes with one address. In WebEngineTest, I'll set the shadow web view's focusNodeHref to "https://example.com/c++?q=50%off" and long-press an SRC_IMAGE_ANCHOR_TYPE hit. Then I'll long-click dialog_content_web_menu_ll_1, which runs ShareLinkListener, and assert that the EXTRA_TEXT in the started chooser's inner intent equals the address exactly. That address both contains plus signs and has a malformed escape, so it checks that nothing throws, that the plus signs are not turned into spaces, and that the fallback leaves the string unchanged.